The app crashes during the update check when the global config response has no result or carries no version-update info. When that data is missing, the check should simply report "no update" and not throw. The update check runs routinely, so a crash here is costly.

Inside the success callback in UserVersionInfoContract, the code takes result.getResult() as a GlobalConfigEntity. It then calls getAppVersionUpdateResponse() on it, and calls getVersionNum() on what that returns, with no checks on either value. If the server sends a config without an entity, or without the update block, the first or second call throws a NullPointerException. That probably kills the callback before the view is notified. The fix is to guard both values and leave isUpdate false when either is absent.

The comment says the view is told about an update only when the server version is strictly greater than localVersionCode. That comparison stays as it is. I'll guard inline with null-checks rather than add an early return, so the flow after isUpdate, including the notification path, runs the same way in every case.

Tests should cover three cases. A null result and a null update response should both give isUpdate false with no exception. A real response should keep the strict greater-than behaviour at equal and higher version numbers.